When the server answers with "非法token" because the account has been signed in somewhere else, the app shows a toast saying so. It then tries to save the push installation twice, once plainly and once after clearing notify_mobile. If either save fails, for example because the network is poor, the user is never logged out. They are left on a screen with a dead session and no way forward. Logout should happen whatever the outcome of those saves. It should work the same way across every screen that handles this reply.

Each "非法token" handler saves the current AVInstallation. In that save's callback, only when the error is null, it clears notify_mobile and saves again. Inside the second callback, again only when the error is null, it calls ErrorManager.logout(). Either save failing therefore ends the chain silently, and the toast is the only thing the user sees. Logout is the step that matters here, while the installation cleanup is best effort. Tying logout to two network round trips is the cause of the stuck session.

I considered moving logout ahead of the saves or running it alongside them. The second save still needs notify_mobile cleared, though, and running logout last keeps the current order for the normal path. So I keep the chain and change the failure handling. The second callback calls logout no matter what its error is. The first callback gains an else branch that calls logout straight away and skips the notify_mobile save, because a second attempt after a failed save probably won't help. This is the smallest change, and the successful path still ends in exactly one logout.

The same block is copied into several places in this fragment: getDGarborder and two more handlers that use an appContext captured earlier. It also appears in OwnerGarbOrderDetailsActivity.getCancleOrder, in PassengerOrderFragment and in three spots in BaseActivity. All of these need the same edit, and the comments that promise "logout only after both saves succeed" need rewording. The rest of the project still needs a search for other copies. A test should stub saveInBackground to fail on the first call, then on the second, then on neither, and check that logout runs exactly once in each case. It should also check that notify_mobile is cleared only when the first save succeeded.